In the music chooser screen, preview playback gets out of sync with the UI. After a preview is stopped, either because a download starts, a track is sent to the trimmer, or playback is stopped, tapping the same play button again can crash or do nothing useful, because the screen still thinks that row is playing. Switching between previews also fails to release the old player. Separately, tapping download on a URL whose extension is not where expected picks the wrong extension or crashes. The preview controls should always match real playback, and downloads should fail cleanly with a message.

Right now `togglePlayback` decides what to do by comparing `playingView` with the tapped `ImageView`. The places that stop the preview, before a download starts, before opening `AudioTrimmerActivity`, and in the stop routine that calls `mediaPlayer.stop()` and `reset()`, either reset the icon to `ic_play` or do nothing to the state. None of them clear `isPlaying` or `playingView`. So when the user taps the same row again, the pause/resume branch runs against a player that has been stopped and reset. Calling `start()` or `pause()` on a player in that state is an illegal state error, and the icon shows the wrong thing. The fix is to clear both fields wherever playback stops. In the stop routine I also reset the icon. I also make the same-row branch require `mediaPlayer != null`, so a null player always falls through to creating a new one.

In the else branch, the old player is only stopped and reset, and only if `isPlaying()` is true. Then `MediaPlayer.create` replaces the reference. The old instance is never released, and a paused player is not touched at all. I release any existing player there instead. Stop plus reset would leave a native player behind for every preview switch. I don't null the reference after release because it is reassigned at once. If `create` returns null, the field is null, and the new null check in the same-row branch covers that. I still need to check that other spots, such as lifecycle cleanup, don't use the released instance.

For the download, `mediaUrl.split("\\.")[1]` takes the piece after the first dot. On a URL that goes through a hostname, that is a domain label, not the file extension. With no dot at all it throws an index error, and this happens after `MUSIC_DOWNLOAD_KEY` has already been set to true. That leaves the "download running" flag stuck. Using `lastIndexOf('.')` gets the real extension. When there is no dot, I put the flag back to false and show `music_download_failed` before returning. A query string after the extension would still pass through, but that goes beyond this fix.

Tests should check these cases. Play a row, start a download, then tap the same row again: it should start fresh playback without a crash. The same goes after returning from the trimmer. Switching rows repeatedly should not leak players. A URL with several dots should give the last segment. A URL with no dot should show the toast, and a later download should still be allowed.